The watch-name line in the buying-request match-goods view calls a name-tag helper through `CommonUtils`, which is the wrong place for it. The name and its optional tag should still show as before, using the project's current text helper for appending a tag to a text view.

Right now `BuyingRequestMatchGoodsView` puts "brand | collection" into `featWantedWatchName`. It then calls `CommonUtils.setNameTag` with the view, `content.nameTag` (null when `content` is null), `0.0f`, `0`, `0` and `126`. The other files that change alongside are reworking the video cache classes, so this is part of a wider cleanup of where helpers live. The tag helper probably belongs with the text utilities now. My fix is to import `placeholder2.TextHelpers` in place of `common.CommonUtils` and call `TextHelpers.appendTag`. I keep the argument list exactly as it is, and I don't inline the tag logic or rebuild the text here.

I still need to check that `appendTag` takes the same parameters in the same order and handles a null tag the same way. The trailing `126` is unclear; it looks like a mask of which defaults apply. I also need to check that nothing else in this view still uses `CommonUtils`. A test should pin down that the name text is set, that a present tag is appended, and that a null `content` or a null tag leaves just the name.